The opinion list updater, like several other list-building callbacks across the app, still calls the project's own helper wrappers (ListUtils, CollectionUtils, and the EmptyList.EMPTY constant) for tasks the Kotlin standard library already handles. These include building single-element lists, choosing an initial ArrayList capacity, and supplying an empty list. The callbacks should use the standard Kotlin collection functions and the standard empty-list singleton directly. Then every list-building site shares one consistent source, and nobody needs to keep the duplicate helpers. What users see must not change. That covers prepending a created opinion, treating a missing list as empty, and attaching material to loaded opinions.

Today this consumer switches on its id and builds lists in three ways. When a created-opinion event matches the current materialId, it wraps the opinion in a one-element list using ListUtils.listOf. It then prepends that list to the current opinions through CollectionUtils2.plus, and a null current list falls back to EmptyList.EMPTY. The other two branches size a new ArrayList with CollectionUtils.collectionSizeOrDefault(items, 10) and then attach either the freshly loaded material or the currently held one. The behaviour is fine. The only problem is that it depends on local helpers that copy kotlin.collections functions.

I'll import kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. I'll call CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, and use EmptyList.INSTANCE for the null fallback. I'm leaving CollectionUtils2.plus alone, because the sibling callbacks in this same sweep keep it too. Swapping it is a separate decision. The null-list edge case has to keep working: the first opinion created against a null list should still produce a one-element list. The stdlib's empty singleton iterates the same as the old constant, so that outcome holds.

The same substitution runs through the other callbacks in this sweep: PoiChangeAction, OpinionDetailBinder, ViewModelObserver and RefreshListHandler. Some of those call the older sizeOrDefault name, and PoiChangeAction also calls throwIndexOverflow. Each of them moves to the CollectionsKt equivalent. Once nothing references ListUtils, CollectionUtils or the old EmptyList.EMPTY, those helpers can probably be retired, but I still need to search for remaining callers first. A test should cover three things. A created opinion for a matching materialId ends up first in the list. A null current list yields exactly one element. Loaded opinions come back in order with the expected material attached, including a null material when none is loaded yet.